The inventory action callback no longer builds against the current inventory slot and game config classes: the members it uses for a slot's grid position, for the per-stack item cap and for redrawing a slot after its count changes have been renamed. The callback should build again and behave as before: placement tinting covers the right cells, merging respects the stack cap, and slots show their new counts after items are added or taken.

Right now repaintItem passes item.getColumnIndex() and item.getRowIndex() to tintArea. The two stacking paths work out free room as GameConfig.maxStackSize minus the other stack's count, clamped between zero and that cap. After a count changes, both the remove path and the merge path call refreshCount() on the slot. These slot and config members have probably been renamed elsewhere, so every one of these call sites is now a compile error.

I will point the call sites at the current names rather than add forwarding methods back onto InventorySlot or GameConfig, since old aliases would only hide the rename. The position becomes getColumn() and getRow(). The slot refresh becomes refreshRecursive(), and I should check that it still updates the count label and not only child actors. The cap becomes GameConfig.maxMineLevel. That name is unclear for a stack limit, so I need to confirm its value really is the intended per-stack maximum. The comment's example of a max of 10 should also still hold.

The logic itself does not change. Room stays clamped to zero for an overfull stack. When leftCount fits in the room it is fully consumed; otherwise the room is subtracted from it. Reaching zero on removal still calls removeItem. A test should pin down several cases: a partial stack accepting exactly its room, an overflow spilling the remainder, an overfull stack taking nothing, removing down to zero dropping the slot, the displayed count matching the model after each step, and the tint rectangle matching the item's cells.